The call-confirmation click handler still uses an older API. It closes the drawer through `holder.drawer`, reads `owner.context`, and builds its dialog with `create()` and `setMessageWithStyle`. Neighbouring handlers now use a single dialog builder and renamed owner and holder fields. This handler needs to match them so it compiles and still shows the dial prompt.

The current code in CallClick builds a message: the number alone when the name is null or empty, otherwise the formatted string. It closes the drawer via holder.drawer.closeDrawers() and opens an AlertDialogBuilder on owner.context. It chains create() and setMessageWithStyle(message, 1), then adds 拨打/取消 buttons. The builder now exposes build() and setMessage(String, int), the owner holds `activity`, and the holder's drawer is `topLayout`. The other handlers already follow that, including DialClickListener, which does the same job.

I keep the behaviour identical and only rename: topLayout.closeDrawers(), new AlertDialogBuilder(owner.activity).build().setMessage(message, 1), with the same buttons and listeners. build() must come first because every setter uses views it creates. I should check that the holder type here really has topLayout and that setMessage with style 1 is handled as before. A test should confirm the drawer closes and the dialog shows only the number when the name is empty.